The Instagram login switch and the screens around it do not agree on where the Instagram session lives. The toggle reads and clears the login flag and session values through one preferences holder, while the rest of the Instagram flow refers to a holder in a different package. So logging in, logging out and showing the switch state can fall out of step, or the code may not build at all. The login flag, cookies, csrf token, session id and user id should live in one shared store, so that the switch always reflects the real login state.

Right now InstagramLoginToggle goes through InstaPrefsHolder, imported from app.prefs, for every access to the session. On click it reads "IsInstaLogin" from that holder's preferences. If the flag is false, it starts LoginActivity with request code 100. If it is true, it opens a confirmation dialog. The dialog's positive handler writes IsInstaLogin=false and empty strings for "Cookies", "csrf", "session_id" and "user_id", then reads the flag back to set binding.loginSwitch. InstagramActivity, meanwhile, imports InstaPrefsHolder from app.util. Two classes say they are the same holder but point to different packages, so at least one reference is stale. At best the toggle and the activity read separate stores.

I want a single store. AsyncPrefs already wraps PreferenceManager.getDefaultSharedPreferences on the application context and exposes a preferences field. I am giving it a lazy static getInstance(Context) so callers can use it the same way they used the old holder. The new LoginActivity writes all five keys into AsyncPrefs in one editor before it returns RESULT_OK with the "key" extra. InstagramActivity's onActivityResult for request code 100 also reads the flag from AsyncPrefs. So the toggle has to switch too, or logout would clear a store that nobody reads. I am not adding an import for AsyncPrefs in the toggle. It is probably in the same package, app.listener, like the other listeners InstagramActivity imports from there. That is worth confirming when I build. Swapping the holder is a smaller change than rewriting the holder's internals, and it leaves only one class owning these keys.

On edge cases: the logout handler still applies each key on its own editor and then reads the flag straight back. apply() updates the in-memory map synchronously, so the read sees false and the switch is unchecked. That matches the existing comment. The singleton keeps the application context, not the activity, so holding it across activities does not pin a screen. Any other code that still uses InstaPrefsHolder, in either package, needs a look. Otherwise it would keep reading a store that login no longer writes to.

A test should check a few things. With IsInstaLogin false in AsyncPrefs, a click launches LoginActivity with request code 100. With the flag true and the dialog confirmed, all five keys end up false or empty in AsyncPrefs and loginSwitch is unchecked. After LoginActivity stores a session and returns RESULT_OK, InstagramActivity checks the switch.